Every view model that takes a CompositeDisposable, MenuViewModel among them, repeats the same onCleared override that clears the disposable before calling super. Disposal should be handled once by the shared BaseViewModel base, so that no view model can forget it and the duplicated boilerplate goes away.

Right now MenuViewModel receives a CompositeDisposable and adds its repository subscriptions to it, such as the getContactDetails call. Its own onCleared override then clears the disposable and calls super.onCleared. Contest, Splash, Contact, Podcast, Schedule, Videos, NewsTimeline, ArticleDetails, ShowDetails, Home, Gdpr and News view models copy that override word for word. I want BaseViewModel to accept the disposable as a second constructor argument and own the clear-on-cleared step, so each subclass just passes compositeDisposable up and drops its override.

I could add an abstract property that the base reads, but a constructor argument is simpler and fits how every subclass already gets the disposable injected. BaseViewModel has to change too. Any view model that extends it without a disposable needs a look, so the parameter probably needs a default or a second constructor. Clearing has to remain clear, not dispose, so the behaviour stays the same. A test should check that calling onCleared on a subclass leaves the injected CompositeDisposable with zero disposables.